Offline mode does not show synced trainings. The offline catalogue's training list comes back empty, and so do the filtered list and the favourites list. Opening a training's details without network shows nothing, even though the trainings, their link tables and their steps have been synced to the local database. When the device is offline, users should be able to browse the stored trainings, filter them (for example by body zone), see their favourites, and open a training with its steps' exercises. The offline experience is meant to mirror what the exercise side already offers.

Today the DB-backed methods in the training repository are stubs. getTrainingsFromDB posts Loading and returns null. The filtered fetch returns an empty list inside its try. fetchFavoriteTrainingsFromDB returns emptyList(). getTrainingFromDB posts Success and then returns null. The storage layer is filling in alongside this: TrainingDao is gaining queries for trainings, their goals, sports, body zones, places, machines, coach and ordered steps, plus a filter entry point taking a JsonObject and a favourites flag. So the cause is simply that the repository never reads from the DAO.

For the filter and favourites paths I delegate to getTrainingsByFilter(jsonObject, false) and getTrainingsByFilter(jsonObject, true). I keep the existing try/catch that posts UnknownError and falls back to an empty list. For a single training I call getTrainingFromDB(id, exerciseDao, variantDao), because a step's exercises live in offline_exercise_training_step and are read through ExerciseDao. I do that call before posting Success, so a failure still reaches the catch and posts UnknownError. I don't rebuild the training piecewise in the repository, since the DAO already knows the link tables.

getTrainingsFromDB has to return a NeonessTraining. For the suggestions I use every stored training (getTrainingsByFilter with a null filter, not favourites). The popular lists are built from what the stored trainings link to: goals, body zones and places go through convertToProfilingModel. Sports convert to a model that I map into a ProfilingItem from id, name and the inactive and active images. Durations aren't stored with trainings, so that slot is an empty list, and I note that in a comment. I still need to check that the getAllTraining* DAO methods and their converters exist with those shapes.

Tests should pin down several things. A training opened offline shows its name and its steps' exercise names. The exercise details screen lists the trainings that use the exercise. A body-zone filter keeps only trainings linked to one of the given zones. A full resync overwrites rows rather than duplicating them: the counts of exercises, trainings and training steps should stay the same after syncing again with the last sync date cleared.